The splash screen's background download of the loading image is fragile. If the config response cannot be read, the JSON parse fails on a null string. If the image bytes do not decode, saving the bitmap fails. The image file stream and the reader used to read the response are never closed, so every launch can leak file handles. The refresh should give up quietly when data is bad and always release what it opens.

Right now the download code passes the result of toJson straight into new JSONObject. toJson catches any exception while reading and then returns null, so a read failure turns into a parse exception downstream and not a clean exit. BitmapFactory.decodeStream likewise returns null for bytes it cannot decode, and bitmap.compress would then throw. The FileOutputStream for loading.png is opened and never closed. The BufferedReader inside toJson is never closed either, even on the path that succeeds.

I'll follow the existing early-return style, like the `-1 == quit(con)` check. If json is null or bitmap is null, the method just returns. That means the loading_image preference is not updated and the handler gets no message, which seems right because nothing new was saved. I'll wrap compress in try/finally so out.close() runs even if compress throws. In toJson, I'll hoist the reader out of the try and close it in a finally, catching IOException from close. That probably needs an IOException import if there isn't one. I'll keep toJson returning null on failure and not throwing, so callers stay simple. Tests should check three things: a null read result skips parsing, an undecodable image writes no preference, and both streams are closed on success and on failure.